The settings store falls back to a hard-coded string of 64 zeros when no play hash has been saved yet. The play-log chain should start from the same genesis value that its own hashing code defines, so the two cannot drift apart.

Right now `lastHash` in `Settings` reads `KEY_PLAY_HASH` from prefs and, if it is missing, returns a literal of 64 zeros. That value is the starting link of the play-proof chain. If the proof code ever uses a different starting value or format, a fresh install would begin its chain from a value the verifier doesn't expect, and nothing in this file would show the mismatch. I want the fallback to come from `PlayHash.GENESIS` in the proof package, which is where it belongs. The other magic strings nearby (the widget start marker, the base URL) are being moved to named constants in the same pass. I'm not adding a new default here or a migration: stored values are untouched, and the setter still writes with `commit()`.

Before relying on this, I still need to confirm that `PlayHash.GENESIS` is exactly the old 64-zero string. If it is not, existing chains started under the old fallback will no longer line up. A test should clear prefs and check that `lastHash` equals `PlayHash.GENESIS`. A second check should be that a stored value still wins over the fallback.